TomorrowActivity still uses the old screen helper, ScreenUtils, to size its tab strip text. Other screens are moving to the shared display utility in com.valsaro.minebex.utils. This screen should use that same utility, so the old helper can be retired without breaking its tab strip.

TomorrowActivity imports ScreenUtils and uses it in one place. When it sets up mTabStrip, it passes ScreenUtils.getPaddingSize(getResources()) to setTypeface along with 0. Nearby classes are moving the same kind of calls, such as getScreenWidth, dp2px, getStatusBarHeight and getPictureTabHeight, over to DisplayUtils in com.valsaro.minebex.utils. This activity has to follow, or it will stop compiling once ScreenUtils is gone.

The smallest fix is to swap the import and point the call at DisplayUtils, still passing getResources() and the same second argument. I could wrap the call or compute the value locally, but that would make this class different from the others for no gain. I still need to check that DisplayUtils really has getPaddingSize with the same signature and returns the same value. A quick visual check that the tab text size on this screen looks unchanged is the main thing to confirm.